The gift-pieces shared view model has an inconsistent public surface. Some members carry a LiveData suffix and others do not, friend and draw-result state is reached through plain fields in one place and through a getter in another, and the setter names do not follow one pattern. The view model's members are being renamed to one consistent scheme, so the gift-pieces tab screen has to use the new names. After that it should compile and behave exactly as it does now: the same observers, the same give-piece request, the same chest-open flow and the same piece counts.

This tab fragment talks to the shared view model in a handful of places. In onViewCreated it turns auto mode off. It observes canGiveItem and the received-pieces list with the activity as owner. The give button builds a givePiece call from the selected friend's userId and, for quality 2, the friend's liveId. After a successful draw it stores the draw result and shows the open-chest view. The banner text uses the friend's name. loadPieceStats either requests stats or reuses the cached received list.

The reason for touching it is that the view model is being reorganised around one naming scheme, and this file still uses the old names. The received list becomes ownReceivePieceList instead of ownReceiveLiveData. The selected friend is currentFriendData rather than friendData. The draw-result setter is setDrawResult rather than setDrawResultData. Auto mode is switched through updateAutoMode instead of setAutoModeEnabled. The other callers move in the same direction. Page changes go through setPage. currentPage and receiveFriendPieceData replace pageLiveData and giveDataLiveData. currentDrawResult replaces both the drawResult field and getDrawResultData(). Once the view model changes, this fragment will not compile until it follows.

I could keep deprecated aliases on the view model so callers move gradually. That would leave two names for the same state, which is the confusion this work removes. The set of callers is small and known: this fragment, the friend fragment, the activity, the replace fragment and the received-friend fragment. So I update every call site now and leave no aliases. The rename must not change behaviour. Observers stay registered on requireActivity(), so their handlers still have to reach views through view?. The null fallbacks stay the same: an empty string for a missing userId or liveId, and liveId is sent only when selectedQuality is 2. loadPieceStats still checks isNullOrEmpty on the cached list before it requests stats with argument 2.

One edge case needs care. currentFriendData now looks like a plain property. If the view model backs it with something other than a simple field, reading it in the give path and in the banner span should still give the same object the friend fragment wrote. I need to confirm the view model exposes it as a readable and writable property, not as LiveData, because this code reads .userId, .liveId and .name from it directly. setDrawResult also has to store the value where currentDrawResult reads it. The activity and the replace fragment read the draw result back through that property once the chest opens.

A test should cover the behaviour around the renamed members. Selecting a friend and then giving a piece should send that friend's userId, and should send the liveId only at quality 2. A draw response should be readable through currentDrawResult afterwards. With a non-empty cached received list, loadPieceStats should fill the counts without making a request, and with an empty list it should make one. Otherwise a successful build across all five callers is the main check that nothing still uses the old names.